The chat-room manager class does not build against the RxJava 2, Logger, EventBus and Gson libraries the project depends on. It imports reactive types with unclear single-letter names and calls methods like `a`, `b`, `c` and `e` that are not part of those libraries' public API. The same problem appears in neighbouring code such as the Rx helper and the noble resource manager. The class should use the libraries' real types and methods, with its behaviour unchanged: same threading, same error paths, same log levels. Until then the core module cannot compile, and nothing that depends on room messaging can ship.

The manager builds every one-shot operation as a reactive stream: sending a chat-room message, inviting a user to a mic, fetching room members and sending a tip. Each one is created through a type imported as `io.reactivex.z`, with an emitter `A`, an on-subscribe `C` and a source `D`. The chains then call `.a(...)`, `.b(...)` and `.c(...)`, and the Logger calls go through `Logger.b` and `Logger.c`. None of these names match RxJava 2 or the logging library, so the class does not compile. I want to restore the real API without changing what any method does.

Most of the mapping follows from how each name is used. `z.a(new C<...>)` with an emitter that calls `onSuccess` can only be `Single.create` with a `SingleOnSubscribe` and a `SingleEmitter`. `z.a(new Exception(...))` is `Single.error`. The `Function` in `inviteMicroPhoneBySdk` returns a `D<? extends ChatRoomMessage>`, which makes it a `SingleSource` passed to `flatMap`. The two-argument `BiConsumer` passed to `.a` on `fetchRoomMembersByIds` is `subscribe`. For schedulers, `sendChatRoomMessage` blocks on `NIMClient.syncRequest`, so `Schedulers.b()` there has to be `io()`. That leaves `Schedulers.a()` as `computation()`. Position settles the order of calls: the first call after the source is `subscribeOn`, and the one that takes `AndroidSchedulers.mainThread()` at the end is `observeOn`. The chat-room flowable's `.e()` sits between `toFlowable` and the scheduler calls, and the only sensible multicast operator there is `share()`. In the invite chain, `.c(Schedulers.b())` comes after `subscribeOn`, so I read it as `unsubscribeOn(io())`.

The invite chain needs care. `filter` on a `Single` yields a `Maybe`, so the bare `.a()` that follows it must convert back to a `Single` before `flatMap`, and I map it to `toSingle()`. One consequence to keep in mind: when the predicate rejects the message, for example when the user is already on a mic without being owner or admin, or when the position is `Integer.MIN_VALUE`, the returned stream fails with `NoSuchElementException` instead of completing. Callers that match on error types should be checked against that.

For logging I keep the severity the surrounding text implies. Informational traces, such as room sync and mic info, become `Logger.i`. The "not in any room" case and the exit-room message become `Logger.e`. The kick-out notices on the tagged logger become `w`. The message dump in the IM observer also becomes `e`, which matches its existing level. `EventBus.getDefault().a(...)` is `post`, and the user-info `.c(...)` with a single consumer is `subscribe`.

The other files need the same treatment, or the module still won't build. `RxHelper`'s transformers become `SingleTransformer` using `subscribeOn(io())` and `observeOn(mainThread())`. `NobleDataManager` gets `Gson.toJson`, `doFinally`, `flatMap`, `Single.just` and a switch to `RxNet.create`. `GiftModel`'s Retrofit interfaces move from `Observable` to `Single`, so their callers probably need a look as well. The calls into this manager from elsewhere also still need checking, since any that chain off `fetchRoomMembersByIds` or `sendChatRoomMessage` may still use the old names.

The first test is that the module compiles. Beyond that, a few small tests should pin down the behaviour. `sendChatRoomMessage(null, ...)` should throw `IllegalArgumentException` synchronously rather than as a stream error. `inviteMicroPhoneBySdk` with no current room should emit `ErrorThrowable` carrying "50012" without building a message. When the filter predicate rejects, the invite stream should fail with `NoSuchElementException`. `fetchRoomMembersByIds` with no room or an empty account list should fail without calling the SDK. `sendTipMsg` should error when any of the three infos is missing.